The popup shower measures the music operation popup's content view with bare zeros before showing it. That is correct, but readers cannot tell that it means "measure with no size limit," and the nearby comment explains the magic numbers instead of the code saying it. The measurement and the popup's position must stay exactly as they are.

Right now RingMusicPopupShower builds a MusicOperationPopup, stores it on fragment.categoryBinding, calls measure(0, 0) on its content view, and passes getMeasuredHeight() as the y offset to showAtLocation with Gravity.BOTTOM on fragment.rvRing. The zeros work because a measure spec with UNSPECIFIED mode and size 0 is the integer 0. The code just doesn't say that. I will pass View.MeasureSpec.UNSPECIFIED for both arguments, which needs the android.view.View import. I will also change the comment to say the view is measured with no limit.

I considered View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). It is the more formal spec, but it is longer and gives the same value. Passing the mode constant is enough here because the size part is 0. Behaviour is unchanged. A test, or a manual check, should confirm the popup still opens at the same bottom offset and that the listener is still attached before the popup is shown.